The trips screen presenter's order-id chain still calls opaque methods `z` and `J` with unclear scheduler and logger references (`e.a.i0.b.a_2.a()`, `k.a.a_2::c`). The chain should read as plain RxJava with standard main-thread delivery and Timber logging, matching the other presenters being cleaned up.

Right now, in `TripsScreenPresenterImpl`, the call on `observeOrderIds()` registers its disposable in `doOnSubscribe` and takes `firstOrError()`. It then calls `z` with `e.a.i0.b.a_2.a()` and `J` with a success lambda and `k.a.a_2::c` as the error handler. I can't tell what those names mean from this file alone. The sibling presenters swap the same `z`, `J`, `e.a.i0.b.a_2.a()` and `k.a.a_2.c` for `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and Timber's `e`. So I'm reading them the same way here: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `timber.log.Timber::e` as the error consumer.

I'm using fully qualified names inline, as the canceled-reasons presenter does, so I don't have to touch the imports. The success lambda stays exactly as it is. It still checks `view` for null, calls `onDialogDismissed`, and sets `screenInitialized` to true. That means nothing changes in behaviour, and on error `screenInitialized` is still never set. A test should check two things. On the first emission, the dialog is dismissed and the screen is marked initialized. On an error, it is only logged. I still need to confirm the RxJava and Timber dependencies resolve in this module.